In InWpGUI, the GUI method takes a waypoint ID but names the parameter claimId and then copies it into a throwaway variable i. This misleads anyone reading or calling it. Name things for what they are, with no change in behaviour.

Right now GUI(Player p, int claimId) assigns claimId to a local int i. It then uses i to store the player's entry in wpIDs and to build config keys such as i + "wpID.wpWorld", wpX, wpY and wpZ in wpConfig. Those keys show the number is a waypoint identifier, not a claim. The name claimId was probably copied from similar claim code, and the extra local only adds indirection. I'll rename the parameter to waypointID, drop i, and use the parameter directly in the wpIDs.put call and every key lookup.

I'm not changing the other ways to fix this. The key format stays the same, and so do the World and Location lookup and the inventory creation. The parameter name isn't part of the signature, so callers need no changes. It is still worth a quick search to see whether other files use "claim" for waypoint IDs. A test should check that the GUI for a given ID still puts that ID into wpIDs for the player and still reads the same wpConfig keys as before.